The maintenance detail model does not match what the server sends. In the nested item and material entries, the repeat flag, the repeat list and the price totals are typed as plain text, but the response has a number, an array of repeat records and decimal amounts. Parsing either fails or leaves the screens with raw text that they then have to pick apart. The manufacturer entry also lacks the phone number, and the vehicle entry lacks its status, mileage, last-entry and project/group/type details, so the detail page cannot show them. The model should carry these values in their real shapes.

Today MaintainDetailBean has four nested entry classes. Two describe work items, with workHour and workHourPrice, and two describe materials, with singlePrice, supplierName and totalPrice. All four declare repeatFlag and repeatList as String. The items also have workHourPrice as String, and the materials have totalPrice as String. SysManufactorEntityBean holds only id and name. VehcileBeanBean holds only id, manufacturingNo and vbiLicense. The backend returns repeatList as an array of objects, repeatFlag as a number and the two totals as decimals. So the parser probably either throws on the array or stores a stringified form that nothing can use. The manufacturer phone and the extra vehicle details are dropped during parsing because no field exists for them.

The fix is to give these fields the shapes the payload actually has. repeatFlag becomes int. repeatList becomes a List of a repeat record type in the model.maintain package. workHourPrice and totalPrice become double. One option is to keep everything as String and parse where it is used. I don't want that, because every screen would then repeat the same conversion and handle the array text by hand. The sibling MaintainLogDetailBean is being retyped the same way: its history list and its item and material lists become typed lists, and its manufacturer and vehicle fields reuse MaintainDetailBean.SysManufactorEntityBean and VehcileBeanBean. So these nested classes now serve both responses. That is one more reason to enrich them here rather than copy them. I keep the other price fields (price, actualPrice, referencePrice, singlePrice) as String, because nothing tells me their format has changed.

For the manufacturer I add phone. For the vehicle I add enableFlag, lastEnterMileage, lastEnterTime, lastMaintainMileage, projectName, vehGroupName and vehTypeName, all as String with plain getters. That matches how the existing fields in these beans are written. Mileages and times stay as text, since the screens probably only display them. Whether enableFlag should later be numeric still needs a check against the real response.

Edge cases follow from using primitive types. If repeatFlag or a total is missing or null, the int or double defaults to 0, so "absent" and "zero" cannot be told apart. That seems acceptable for display, but a screen that treats 0 as meaningful should be checked. repeatList can still be null when the key is absent, so callers must null-check before iterating. Decimal totals held in a double may show float artefacts, so anything that formats them should round explicitly instead of relying on toString. The repeat record type has to be Serializable as well, or passing these beans through an Intent will fail.

Callers are the main follow-up. Any code that calls getRepeatFlag() and compares it with a string, parses getTotalPrice() or getWorkHourPrice() as text, or treats getRepeatList() as a string will stop compiling or behave differently. Those call sites need a look and an update. The JSON library is probably fastjson, since JSON.parseObject is used elsewhere. That library needs public getters or accessible fields to populate these, and the bean classes with only getters and private fields already rely on that behaviour, so I keep the same style.

A test should deserialize a representative response containing an array for repeatList, a numeric repeatFlag and decimal totals for both item and material entries. It should assert the list size and element contents, the exact flag value and the amounts within a tolerance. It should also check that the manufacturer phone and every new vehicle field come through. A second case with those keys missing should confirm the 0 defaults and a null repeatList, so callers' null handling is pinned down.